The onboarding login test covers WeChat being missing and a successful WeChat code, but not the case where WeChat is installed and the user cancels authorization. That path should show "微信登录授权失败", stay on the login screen and start nothing. Without a test it could regress unnoticed.

The test in OnboardingTest already skips MBTI and follows to the login screen. It checks the agreement link and the behaviour when WeChat is not installed. It then installs a fake com.tencent.mm package through the shadow package manager. After that it taps llWechatLogin and delivers an ERR_OK SendAuth.Resp carrying "wx-code-7", which should lead on to MainAty. What it never exercises is a refused or cancelled authorization arriving back from WeChat once the app is present.

I'll slot that case into the same test, after the package is installed and before the success tap, because the setup is identical. I'll rename the test so it says "missing or refuses". The test taps llWechatLogin and opens a fromWeChat response with errCode ERR_USER_CANCEL. It asserts that the latest toast reads "微信登录授权失败" and that shadowOf(app).nextStartedActivity is null, so nothing navigates forward. Then the existing success tap runs again, which also shows a second attempt after a cancel still works. I'm assuming production code already shows this toast on ERR_USER_CANCEL, and I need to check that before relying on it.